Saving the profile silently does nothing when the user has no stored FCM token, or when the user object is missing. The PUT to the profile endpoint is only sent once a fresh token has been fetched. The profile update should always be sent, and refreshing the token should happen only when one is already stored.

Right now the profile update builds `param` and then, inside `modelUser?.let`, checks whether `modelUser?.fcm_token` is non-empty. Only in that case does it call `MyFirebaseMessagingService().getCurrentFcmToken`. The callback swaps in the current token, builds the body with `RestServiceEvtatia.requestBodyJsonObject` and calls `apiControllerEvtatia.apiCall` with PUT on "api/v2/profile/". There is no else path. An empty or null stored token means no request is made, and so does a null `modelUser`, because the `let` block is skipped entirely. The user's edits are lost with no error shown.

I keep the token-refresh branch exactly as it is. I add an else that sends the same PUT right away with `param` as built. For the null-user case I add an elvis `run` block that does the same. The third copy of the two-line send could become a small helper, but inline matches the existing callback and keeps the change small. I also reword the comment so it no longer claims the request is only sent from the callback.

A test should pin down three things. With a null user, exactly one PUT is sent. With a user whose `fcm_token` is empty, exactly one PUT is sent. With a user who has a token, the PUT is sent once after the callback, carrying the refreshed token.